The config getters in AppConfig have names that don't match their use. The privacy-version value is read through "getDefaultSelection", the rating interval through "getStartingLevel", and the song count through "getMaxLevel". Readers of the privacy checks and their tests can't tell what is being compared. Each getter should be named for what it means, with the same values and behavior.

Today the value stored under "VersionePrivacy" is compared against AppConfig.getDefaultSelection(), which returns 1. That happens when PagePrivacy saves consent, when it decides whether the saved version is stale, and in the SplashScreen consent check. The test Host helper also stores it, and PrivacyTest asserts against it. Nothing in that name says it is the privacy policy version. The neighbouring getters have the same problem: the 5 used as a modulo for rating prompts is called a "starting level", and the 10 songs inserted by insertDefaultSongs are called a "max level". The javadoc tying 5 to 10 reads as if the two values were related.

I'm renaming the getters outright instead of adding wrappers, so the old misleading names don't linger. The return values stay 1, 5 and 10. The stale comment goes, and the comments in MainActivity and DatabaseHelper get the new names. Every caller has to move together, including the test helper. PrivacyTest should still pin down that accepting stores exactly the current privacy version.